SwitchingProvider reaches the application Context through component.applicationContext.context, a path that probably no longer matches how AppComponent holds its context. The component is constructed with an applicationContextModule and stores it before any provider is created. Every provider case that needs a Context should get it from that module, so the switching provider agrees with the component it reads from. This matters because many bindings depend on a Context: the data store, the Room database, the settings storage, the auth manager, the sync scheduler, the file manager and others. If that lookup does not resolve, none of those bindings can be built.

Today each case in SwitchingProvider.get() that needs a Context reads component.applicationContext.context. It passes the result to Intrinsics.checkNotNull and then hands it to a constructor or a module method. This happens in the case that touches FirebaseNotificationManager.Companion and in cases 5, 7, 12, 13, 14, 18, 24, 35, 43, 72 and 93. Cases 13 and 18 read the context twice. Case 13 uses the second read as versionContext for VersionManagerImpl, and case 18 uses it as holderContext for ContextHolder.

AppComponent's constructor takes an applicationContextModule and assigns it to this.applicationContextModule ahead of every provider. A comment there explains why: a provider that needs the module must find it already set. That field is the component's source of context. A nested applicationContext.context read does not fit that design, and it is probably what keeps this file out of step with the component. I plan to route every one of these reads through component.applicationContextModule.provideContext(). The constructor parameter's declared type, AuthClientHolder, is unclear for something called a context module. I still need to check that the field's type really exposes provideContext() and that the method returns the application Context.

Another option would be to give AppComponent a separate applicationContext holder that carries the context. That would leave two sources for one value, and they would have to be kept in sync. The constructor already assigns applicationContextModule, along with retrofit, before any provider, so reading from it directly is the smaller and more consistent fix. I am keeping the Intrinsics.checkNotNull call after each read. If provideContext() returns null, the case still fails at the check before any constructor runs, as the comment in the first case says.

For the two cases that read the context twice, I am calling provideContext() twice rather than sharing one local. This keeps each consumer's read independent, as it is now. It is only correct if provideContext() returns the same application Context each time rather than building something new, so I will confirm that. Case 24 builds an AuthClientHolder from the context. That needs a look too, because the module field's type has the same name, and I want to be sure no loop or surprise arises there. I also need to search the whole file for any remaining applicationContext.context reads beyond the cases I know about, so none is missed.

Nothing else in this file has to change for the context. The same cases also read sibling providers, such as provider14 for SettingsStorage in case 13, provider13 for AnalyticsTracker in cases 18 and 24, and provider23, provider25 and provider73. Those reads depend on AppComponent naming each provider field after its id. That holds now that provider3 carries id 3, which matches how this file reads the fields. I am leaving those reads as they are.

A test should build the component with a module whose provideContext() returns a known Context. It should then fetch several context-dependent ids, for example 7, 12, 35 and 43, and check that each object is created with that Context. A second test should use a module that returns null and check that get() throws at the null check before any constructor runs. For case 13, it is worth checking that VersionManagerImpl receives the module's context and the SettingsStorage from provider14.